The reply screen's fragment looks up its views through an unclear `R.ViewIds` holder. It also calls two cryptically named methods, `H2` on its `LinearLayoutManager` and `H1` on its `RecyclerView`. None of these match the standard Android resource and RecyclerView APIs that the rest of the project is moving to. The code is hard to read and probably does not build against the normal generated `R` class and the public RecyclerView library.

The fragment should use the regular view ids and the public RecyclerView calls, and it should behave as intended:
- The reply list is anchored to the bottom.
- After the first load and after a reply is posted, it scrolls to the newest comment.

Right now `onCreateView` inflates `reply_list` and finds the recycler, loading bar, reply field, bottom reply container and post button through `R.ViewIds.*`. It then calls `layoutManager.H2(true)` before attaching the layout manager. After a reply is posted, the fragment clears the text, re-enables Post and calls `recycler.H1(comments.size() - 1)`. The same `H1` call comes after the first page of results, right after `disableLoadMore`. The names don't say what they do, so I have to read the intent from context.

A boolean set on a fresh `LinearLayoutManager`, in a chat-like reply list whose input sits at the bottom, is `setStackFromEnd(true)`. An int call with the last index, made after new content arrives, is a scroll to that position. I'm choosing `smoothScrollToPosition` over `scrollToPosition` because both call sites follow a user action or a load, where an animated move to the newest comment fits. For the ids, the other fragments being updated alongside this one already use `R.id.recycler_view`, `R.id.loading_bar`, `R.id.post_button` and similar. Switching to `R.id` keeps this fragment consistent with them, rather than keeping a separate id holder alive. The ids still need a check to confirm they exist in `reply_list` under the same names.

One edge case still needs a look: when `comments` is empty, both scroll calls receive -1. This change doesn't alter that behaviour, but it should be checked rather than assumed harmless.

A test should inflate the fragment and confirm every view is found. It should check that `getStackFromEnd()` is true on the layout manager. Finally, it should confirm that after results load or a reply is posted, the last comment ends up visible and the Post button is enabled again.